When a PKCE session verification form submission fails, the failure handler in PkceSessionVerifier reads the wrong field from the result. Failed submissions should be detected from the typed failure and logged with their form error message and code, not silently skipped or misclassified.

Right now handleSubmitResponse checks that the Result2 has no value and that getError() is non-null, then casts getError() to SubmitFormErrors. From there it picks the message and code from the first case present (bad request, then unauthenticated, then rate limited), and uses a fallback string if there is no form error. The typed failure that callers expect to see as SubmitFormErrors probably lives behind getFailure(), not getError(). If so, the branch never runs for real form failures, or the cast targets the wrong object. I'll switch both the null check and the cast to getFailure(). Keeping the check and the cast on the same accessor matters, because otherwise a non-null check on one and a cast of the other could throw or log nothing.

I still need to confirm what getError() holds on Result2. If it carries untyped throwables, the cast to SubmitFormErrors could be unsafe in other places too. The comment above the branch should say "typed failure" so it matches the code. A test should cover a result with no value and a SubmitFormErrors failure and check that the FAILED phase is logged with the bad request message and code. A second test should check that a result with a value never enters the failure branch.